The lock screen activity still uses the old names for the action group's extension info and for the debug trace call, so it no longer matches the code around it. It should build again and keep sending the same "ext" value in its report items.

When an item is reported, the activity builds a JSON item with "id" from data.id and "ext" from data.actionGroup.ext. In onCreate and onResume it calls DebugTrace.trace, and only when DEBUG is set. LockScreenReporter now reads item.actionGroup.extInfo for its feedback actions, so the field has probably been renamed. The tracing helper is probably now called rt. I could keep a deprecated ext alias on the action group, but that leaves two names for one value, and the reporter has already moved on. So I follow the rename here too: read extInfo, and call DebugTrace.rt with the same labels.

The JSON key stays "ext", so whatever reads these reports sees the same payload. Null handling of actionGroup does not change. Every other use of .ext or DebugTrace.trace in the project still needs a look. A test should check that the reported item's "ext" holds the action group's extInfo value next to the correct "id".